The ad break tracker sends Impression, and errors go through the error tracker, but VAST playback events are never reported. Advertisers get no mute/unmute, pause/resume, or firstQuartile/midpoint/thirdQuartile beacons, so they cannot measure engagement or completion. Fire these tracking events from the player's real volume, play/pause and position, with each quartile sent only once per ad.

Today the inner tracker in AdBreakEventTrackerImpl marks the first frame, calls analyticsHolder.onAdBreakShown and fires "Impression" through trackEvents, and routes errors to errorTracker. Nothing watches volume, playWhenReady or playback position, so the interactive and progress events are missing. I'm moving the player observation into small trackers: AudioTracker for volume hitting 0, PlayPauseTracker for playWhenReady, and PositionTracker, which counts quartiles from a duration and fires each at most once, even when one position update jumps past several. Inside the impl I add inner listener classes that map each callback to its VAST event name through an EventTracker. That keeps the event names in one place and the player code testable without an ad break. adBreakIndex is now a wrapper, so onAdBreakShown gets adBreakIndex.value.

Edge cases: PositionTracker ignores positions while duration is 0 or less. AudioTracker only reports a real change in mute state. PlayPauseTracker reports every playWhenReady change, so a repeated value could produce a duplicate event. Wiring still needs work: creating the trackers with the player, calling startTracking and stopTracking around the ad, and passing position updates. Tests should pin that a single jump to the end fires all three quartiles in order, exactly once, and that a volume change with no change in mute state fires nothing.